The dose-reminder test only reaches the new-reminder form by tapping a row's title in the list. That path does not cover how the service actually asks for a new reminder, which is by opening the dose-reminder link with an "add" request. The test should open the link with requestAction=add and check that the new reminder's form opens over the list. The save-with-picked-time and delete checks should stay the same, so the entry point people really use is guarded.

At present `openList()` always builds the intent from the fixed URI `nugu://service_detail/dose_reminder`. It checks that the intent resolves to `DoseReminderActivity`, starts that activity, and waits until the list shows the "Vitamin" and "Blood pressure" rows. The new-reminder test then gets to the form by finding the first `R.id.titleText` in the recycler view and calling `performClick()`. It grabs the form with `opened(list)`. That proves a row tap opens a `DoseReminderDetailActivity`, but a click on a title probably opens an existing reminder rather than a blank one. It also never exercises the add request that comes from the service.

I'll give `openList` an optional `query` string, empty by default, and append it to the URI. The other tests keep calling it with no argument and behave as before. The add test passes `?requestAction=add` and drops the click. The resolve assertion still runs on the URI with the query attached, which is useful because the intent filter has to match the link with a query string too. `openList` still waits for both server reminders to appear, so the list has to load even when the add request is present. The form is then picked up with `opened(list)` as before. I prefer this over a separate helper because the wait-and-resolve logic stays in one place.

The test now pins down three things: the add link resolves to the list activity, the list loads, and it launches the detail form on its own. After that, the existing steps check the picked time and the deletion. The class doc comment should say the reminder is added from the "add" link.